Our view-binding code finds child views through the in-house helper ViewFinder.findChildView instead of the standard AndroidX ViewBindings.findChildViewById. The helper duplicates library behaviour and keeps an extra dependency alive. All binding lookups, including CarouselView's required-view helper, should use the AndroidX API.

CarouselView's findRequired extension calls ViewFinder.findChildView(viewRoot, id). If that returns null, it throws a NullPointerException naming the missing resource. The same helper is spread across many binding classes and binders, written in both Java and Kotlin. One Kotlin file even imports findChildViewById from app.dispatch3.ViewFinder. I want one lookup path, and the AndroidX ViewBindings.findChildViewById is the obvious choice since the bindings already implement ViewBinding. Keeping the custom wrapper only adds maintenance. I'm doing a straight swap of import and call, with no reworked error handling. The nullable result and the NPE message with the resource name stay as they are, so callers see the same failures.

The other binding sites need the same swap: OptionViewHolder, AppBarBinding, MultiLayoutBinding, SubscribeProcessBinder and the file with the static import. They also need the viewbinding artifact on the classpath, which still needs a check. I should confirm that the two methods search the same way, probably direct children only rather than a deep search. A test should inflate a layout missing a required id and check the exception message, and also check that a present view resolves to the right instance.